The goods details screen opens its store switcher through an older select dialog and click adapter, while other screens' pickers are moving to the QMUI bottom sheet. The store switcher should use the same QMUI bottom-sheet list, so it looks and behaves like the other pickers, and tapping a store should still page the view to that store.

Today the fragment builds the store names into an array and, when the array is non-empty, fills a SelectDialog.Builder from it. It wires the builder's itemClickListener to a SheetItemClickAdapter that wraps a DialogHelper.BottomMenuClickListener lambda calling viewPager.setCurrentItem(position, true). Other screens are doing the same swap to QMUIBottomSheet.BottomListSheetBuilder, with a shared BottomMenuClickListener from ui.widget wrapping a DialogHelper.ItemSelectListener. I want this fragment to follow that pattern rather than keep its own adapter, so that one listener type bridges sheet clicks to positions everywhere. The builder loop, the itemClickListener assignment and build() all stay as they are. Only the types and the wrapper change.

The loop starts from `index`, whose starting value is set elsewhere. That is unchanged, but a nonzero start would drop leading stores, so it is worth a look. The empty branch still sets dialog to null before show(). I'm not touching that branch, but whether callers rule out an empty store list still needs checking. A test should pin down that picking the nth row moves the pager to item n with smooth scrolling.